Two places play the user who grants the gallery module's permission request: the host example's call flow, and a private helper in the module's tests. Each does it on its own, and the test copy fails with an NPE when no request was made. I want one shared way to "allow what the module last asked for", used by the example and the tests. That keeps the two from drifting apart.

Right now the host example's call routine reads the last requested permission from the activity's shadow. If one exists, it pops the started activity, grants the requested permissions on the application shadow, builds an all-granted result array and passes it to module.onRequestPermissionsResult. DcpGalleryModuleTest has its own private grantAsked() that does the lookup and grant again, without a null check. I'll move the lookup-and-grant into a static helper on GalleryHostExample. It returns the request, or null when nothing was asked. The call routine can then keep its null branch for the follow-up steps. I'm not putting the result forwarding into the helper as well. The tests only want the grant, and they call the module again themselves, so forwarding there would change what they exercise.

The helper has to be package-visible so the test can reach it. The test drops grantAsked and its ShadowActivity import and calls GalleryHostExample.allow(activity) at each former use. Existing tests already pin the behaviour: 401 before the grant, 200 after. One edge case changes: the helper now tolerates no pending request and returns null instead of throwing.